In the competition web leaderboard view holder, the clipboard helper's parameter is named `str`, which says nothing about what it holds. Give it a clearer name so the method reads plainly, with no change in what gets copied or how the user is notified.

Today `copyToClipboard` takes a CharSequence called `str`. It fetches the ClipboardManager from the item view's context and returns early when the lookup comes back empty. Otherwise it builds a plain-text ClipData that uses the same value as both label and content, sets it as the primary clip, and shows the "link copied" toast. The name `str` is vague, and it is slightly misleading because the type is a CharSequence rather than a String. I'm renaming it to `text`, which matches what ClipData.newPlainText expects and what the comment already describes. A rename leaves behaviour untouched.

The parameter is local to this private method, so its only uses are the newPlainText call. Callers pass arguments by position, so nothing else in this class needs to change. Other files in the wider change deserve a look, but this rename does not affect them. No new test is needed beyond confirming that copying still places the same text on the clipboard and the toast still appears.